When an update prompt is dismissed with Back and the user later opens the About screen again and asks for an update check, the prompt does not come back on that new screen. The service keeps holding the old dialog, which belongs to the earlier screen, so the user never sees the offer again. Asking again from a new screen should show the suggested update on the screen now on top.

Right now UpdateService builds an UpdateDialog only when updateDialog is null, and the only place that clears the field is onLater. Closing the dialog with Back never goes through onLater, so the field still holds the old dialog, which is tied to the context of the activity that was on top when it was made. On the next check the service sees a non-null dialog and reuses it. That dialog belongs to the earlier screen, so it never shows on the new About screen. I could also null the field from a dismiss or cancel listener. The simpler fix is to treat any dialog that is no longer showing as stale and build a new one with the current context. That also covers other ways the dialog can close without onLater. A dialog that is still showing is kept, so repeated checks while it is open do not stack copies. The listener of a new dialog holds the type, URL and version of the reply that triggers it, so a rebuilt dialog uses the fresh reply.

For the test, I start the service with isCheckVersion from one SettingAboutActivity and wait for the dialog. Then I close it with onBackPressed, build a second SettingAboutActivity and send another start command. I wait for a showing dialog that is not the first one. Then I unwrap its context through ContextWrapper.getBaseContext until I reach an Activity, and assert that it is the second screen.